The object in the common package named AppContainer does not act as a container. It only holds the frame library's seen ids (stored in SharedPreferences) and the small text-file helpers that the freeze index uses. Because of the name, readers expect a dependency container and have to open the file to learn what it does. It should have a name that says it stores frame ids, and every caller should use that name.

Today FrameLibraryFragment calls AppContainer.savedIds in three places. It uses it to build the stats card, to filter the seen row, and to choose the label for the long-press menu item. FreezeIndexStore uses AppContainer for savedIds, addSavedId, removeSavedId, readFileText and writeFileText. The object's own doc comment already says it holds the seen ids kept in SharedPreferences, which FreezeIndexStore calls saved ids, plus the text-file helpers. So the name is what is wrong. I am renaming the object to FrameIdStore and leaving it in the common package. I am not splitting the file helpers out into their own object, because that would move more code and touch more callers for little gain. A name focused on the ids still fits, since the id storage is the main job.

The behaviour must stay exactly the same. The SharedPreferences name "freeze_reading" and the method names do not change, so ids already stored by users remain readable. Only the imports and the call sites change. That covers this fragment, FreezeIndexStore, FreezeReadingActivityTest and FrameLibraryFragmentTest. I still need to search the project for other AppContainer references, because anything I miss will fail to compile. The existing tests already cover the important behaviour: toggleSeenAndNotify followed by removeEntry leaves the set empty, and the menu toggle produces the expected set. Those tests only need their references updated.